The SDK's main entry object no longer matches the code around it, so the module does not build. It imports classes that are not the ones it means to use. It calls getters and setters in a form the collaborators do not offer, and it passes named arguments whose names the callee does not have. Some behaviour is also wrong: the mute-invites entry point opens an unrelated window dialog. The object should call the real collaborators under their current names and forms, so the SDK compiles and each public entry point does what its name says.

Right now the object is written against an older picture of its neighbours. It imports RemoteConfig, RequestInterceptor, ImageRepository, HttpClient, WindowClientDialog and CachedStateStore. What it actually needs are the remote configuration type RemoteConfiguration, the text-fixing view interceptor, the network asset cache, ViewPump for view inflation, the mute-invites dialog and the Whitelist store. Setup builds an HttpClient with view-inflation interceptors, which makes no sense. The interceptors it adds are the remote-assets, text-fix and view-attribute ones, so this has to be a ViewPump.init call. showMuteInvites constructs WindowClientDialog. The cache-clearing paths and the persistent-storage wipe also point at the wrong classes.

The second group of mismatches is about call form. The session manager's itemStorage is now a PendingRequestStore that exposes getPendingEmailChange and setPendingEmailChange style functions, so property access on it fails. The account storage interface also uses getPendingLogin, getPendingRegistration and isTutorialComplete as functions. Going the other way, several things are Kotlin properties while this object calls them as functions: delegate config, the ingame settings info, ErrorDialog.currentInstance, the session manager's isLoggedIn, the delegate's isPersonalisedOffersEnabled, isZenleLinEnabled, isSelfHelpPortalAvailable and zenleLin, and the web socket's online flag. The missing-local-assets check is a function, getMissingLocalAssets. nullIfEmpty is an extension on String, not a top-level function taking the string. I will fix each call site to the form the callee really has, and I will not add shims on the collaborators.

Named arguments are the third group, and here I have to be careful, because a wrong name can hide a wrong meaning. IdAppAccount takes account. IdConnectedGame takes systemName. IdShopItems takes items. The delegate's friends callback takes friends. ProfileAvatars takes avatarImage. The friends API takes account, wrapping a Scid built with scid. canBindAccount takes token. The delegate's loadAccount is now (email, scidToken, rememberMe), and the persistent storage call names its first argument email as well. So our internal loadAccount's first parameter really is an email, not a Supercell ID, and I rename it to match. Only the names change: with internal storage we still save first, then tell the delegate, then close all windows.

I am also turning pendingLogin, pendingRegistration, isTutorialComplete, isInitialized, isSelfHelpPortalAvailable and currentRegion from function-style members into read-only properties. Callers elsewhere probably already read them that way, and that needs checking across the project. Some Kotlin code also calls getSharedServices() as a function. I add that explicitly and give it a distinct JVM name, so it does not collide with the property getter that Java callers reach through its mangled internal name. One thing I am not changing: the session manager now calls SupercellId.getZenleLin() as a function, so that member keeps its current form.

The edge cases are ones the current code already handles, and I must keep them intact. An empty stored email in a pending login or registration still comes back as null. setOnline still pushes online combined with webSocketEnabled. Without useWebSocket, it still waits for the remote configuration promise and reads the latest online value when the promise resolves. The remote configuration Deferred is still shared until it is completed. The connected-games reply is still dropped when the scid token has changed since the request. Shop items are still applied only when present.

Beyond a clean build, tests should check that showMuteInvites opens the mute-invites dialog and that clearing memory caches empties the network asset cache's bitmap and nine-patch caches. Both clearing paths do those two, and only the first also clears the typeface cache. They should check that wiping persistent storage clears the Whitelist store, that pendingLogin with an empty email yields a null email, and that loadAccount with internal storage forwards email, token and rememberMe unchanged to both storage and delegate.